A job that finishes while some of its children are still running has no way to wait for them. JobCore only inherits from JobHandle, so nothing walks the children in order, carries on when each one completes, stops new children from being added at the end, and then completes the job with its result. Jobs should complete only after every child has completed, in the order the children were added, and should hand kotlin code a result it understands.

Today JobCore is an empty interface over JobHandle. The children a finishing job must wait for sit in a SequentialExecutor, which can give me the next ContinuationRef after a given one and can take a ResumeMarker that refuses later entries whose bits it forbids. So I can build the wait as default methods on JobCore, which every job gets. resolveContinuation asks the child's list for the next child. tryResume starts at a child and installs a completion handler through kotlinx's invokeOnCompletion. When that call returns NonDisposableHandle.INSTANCE, I take it to mean the child has already completed, and I move on to the next child. It returns true once a handler is in place and false when every child from that point on is done.

continueCompleting is what runs when a waited child completes. It moves to the next child. When none is left, it dispatches a ResumeMarker(2) so that the list refuses new children, then looks again. A child can be added between the first look and the close, so that second look is the edge case that matters. Only if nothing is found does it complete. prepareResult turns the token into kotlin's form through ContinuationImpl.toKotlin. completeResume casts this to a kotlin Continuation and calls resumeWith, so an implementer that is not a coroutine would fail there, probably with a ClassCastException. I use a plain lambda for the handler rather than a CompletionNode subclass, and it captures state, the waited child and the token.

A test should cover these cases: a child that is still running delays completion until it finishes; children that have already completed are skipped; a child added just before the close is still waited for; and the final result reaches kotlin as Unit or a failed Result.